The view binding classes look up their child views through an unclear helper, w0_2.O, that sits in a com.google.common.collect package. It is not clear what that helper is or where it comes from, and the binding classes should not depend on it. Each class, the book preview dialog binding among them, should instead find its child views with the standard view-binding lookup. Nothing else should change: the same views are found, nulls are handled the same way, and the same missing-id error is raised.

DialogBookPreviewBinding's bind method finds five children by id: bookPreviewCardLayout, bookPreviewLinearLayout, closeBookDialogIv, selectedBookImage and textView20. Each one goes through w0_2.O(rootView, id), is cast to its view type, and leads to break missingId if the result is null. The only thing wrong is that helper. Its name is unclear, and it is imported from com.google.common.collect, which is an odd place for a view lookup. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, so the module probably has the artifact, though I should confirm that ViewBindings is present in the version in use. I'm swapping the import and each call site one for one and not rewriting the lookup by hand, because the labeled-block pattern depends on the lookup returning null for a missing id.

Nothing else in bind changes: the casts, the order of the checks, and the missing-id handling all stay as they are. The same swap is needed in the other binding classes that use w0_2.O, including ActivityQuizAnswerBinding, ActivityQuizResultBinding, ActivityMyScheduledLiveClassesBinding and LayoutBottomSheetBinding. Afterwards I'll search the project for any remaining w0_2 references so none are left. A test should inflate the dialog layout and check that every field binds. It should also check that a layout missing one of these ids still makes bind fail on the first missing id, as it does today.